The video quality dialog and several listener interfaces (quality, player error, live TV, update, film, genre, cast and others) are moving out of the app.dialogs and app.listeners packages to top-level dialogs and listeners packages. The player screen and every other referencing file must import them from the new locations so the build keeps compiling.

The player activity currently imports QualityClickListener and PlayerErrorHandler from app.listeners and VideoQualityDialog from app.dialogs. Once those types are declared in the listeners and dialogs packages, these imports no longer resolve. I only need to repoint them. BaseActivity, PlayerClickListener and PlayerErrorListener stay under app.listeners, so mixed imports are expected, and I should not move anything beyond what actually moved.

I could use wildcard imports or type aliases in the old package to ease the transition. But explicit imports match how the rest of the codebase is written, and leaving aliases behind would keep two names for the same types alive. The dialog file itself declares package dialogs and imports listeners.QualityClickListener. The adapters, holders, callbacks and other activities need the same treatment. Any remaining app.listeners or app.dialogs references to the moved types probably still need a search. A compile of the whole module is the real check. There is no behavior to test beyond the player still opening the quality picker and handling errors as before.